Account consumers cannot tell whether a user's avatar is the default placeholder or an uploaded picture. UI code has to guess from the avatar URL. Every master account should report whether its avatar is empty, so screens can choose their own placeholder.

The MasterAccount interface exposes isLoggedOut, isHasPlus, isLite and isMailish. It has no way to say whether the avatar is empty. I am adding an isAvatarEmpty Boolean to the interface, so every implementation has to supply it. LegacyAccount reads avatarUrl from legacyExtraData. Legacy storage has no empty-avatar marker, just as it has no country, password, expiry, plus flag or locale. For those fields the class already returns a fixed default, such as null for countryCode and false for isHasPlus. I will follow the same pattern and return false. I will not try to infer emptiness from avatarUrl being null or blank. That guess could mislabel accounts, and it would be inconsistent with how the class handles the other missing fields.

I will also update the comment listing what legacy storage lacks. The other MasterAccount implementations need the property as well, and they probably read it from real account data. Any Parcelable code in those classes may need a look too. A test should check that a LegacyAccount always reports isAvatarEmpty as false, whatever avatarUrl holds.